SportTypeListCallback still refers to the old screens.Navigator and to the widgets.OptionsBinder and widgets.TeamEvents helpers. Other code already uses the newer navigation and team-list helpers, where the back call is goBack(). The callback should use the same helpers so the project has one navigation and team-event API. Filling the level options, posting the default team event and the double back navigation must work exactly as now.

In mode 0 the callback fills the options on binding.rightButton through OptionsBinder.bind, with the loaded levels, fragment.selectedLevels, false, null and 32. If the binding is uninitialized it throws. In any other mode it checks the argument is non-null, posts the default team event through TeamEvents, and then goes back twice. Before each back call it fetches getActivityComponent() again and checks it for null. The problem is only that these are the older helpers. Elsewhere getActivityComponent() now yields a FragmentNavigator, and callers use goBack(), including in place of an earlier close(). So I switch the imports to ChipGroupBinder, TeamEventDispatcher and app.views.FragmentNavigator, and rename back() to goBack().

I keep the second getActivityComponent() lookup as it is. The component can become null after the first back, and a single cached reference would break the null check the comment describes. I should still check that ChipGroupBinder.bind takes the same argument list, including the trailing 32, and that TeamEventDispatcher.postDefaultEvent reaches the same listeners that TeamEvents used to, probably the team card's catalog reload. A test should pin three things: mode 0 binds the levels with the selection passed through; the default mode posts one event; and goBack runs twice, or only once if the navigator is null on the second lookup.